Across the app, view lookups still cast the result of findViewById to the target view type, for example in the GoodsAdapter view holder. These casts are redundant boilerplate, and the IDE and lint flag them. I want the lookups to read without the casts, and the code should behave exactly as it does now.

The GoodsAdapter Holder constructor looks up its title, price, coupon, sales and rank TextViews and its CheckBox through itemView.findViewById. It then casts each result explicitly. Since findViewById became generic (returning T extends View, with API 26 and the matching support library), the compiler infers the type from the assignment target. That makes the casts pure noise. I'm dropping them and leaving the field types, the IDs and the order as they are, so runtime behavior doesn't change. A wrong ID or layout would still fail with a ClassCastException at the same assignment.

The cast can't go everywhere, though. Where the result is used directly in an expression, such as ((TextView) findViewById(...)).setText, there is no target type to infer from, so those casts stay. Calls passed as method arguments, like the FloatButton constructor, rely on inference from the parameter types. I should check that the FloatButton parameters are specific enough and that no overload becomes ambiguous. The same cleanup applies to the activities and fragments, and any import left unused, like TextView in NineGoodsListFragment, gets removed. A test here is really just compilation plus a quick check that the list items still bind.